The bookshelf screen's message handler switches on bare numbers such as 2, 1006, 100003, 1000001 and 1000002, and the same numbers are passed when starting tasks and saving the shelf. A reader cannot tell which task or manager each message comes from without searching other classes, and one wrong digit would silently route a result to the wrong branch. The user screen has the same problem with the ad-reward result. Each message code should have a readable name tied to its sender, with exactly the same runtime behaviour as today.

Right now `onMessage` in the bookshelf fragment matches `msg.what` against raw integers. 2 is the error-history upload result, 1000001 is the "shelf saved" callback that stops the refresh spinner and exits edit mode, 1000002 carries a books string to add, 1006 is the delete-collection result, and 100003 is the watch-ad gold reward. The same 1000001 is passed to `saveBooksAsync` in three places, and 2 is passed to `errorHistoryTask.execute`. The comments in `loadData` and the delete branch also mention 1000001 by number. Nothing ties these values to the code that produces them, so the sender and receiver can drift apart unnoticed.

My plan is to give each code a named constant on the class that owns it. The shelf and history codes go on `BookshelfManager` as `MSG_SHELF_UPDATED` and `MSG_HISTORY_UPDATED`. The delete result goes on `DelBookCollectTask` as `MSG_DEL_COLLECT`, the reward on `WatchAdGoldTask` as `MSG_WATCH_AD_GOLD`, and the upload mode on `BookHistoryUploadTask` as `MODE_ADD_BATCH`. Putting each constant beside its sender is better than a shared constants class in the fragment, because the task or manager that posts the message is where the number is actually defined. Anyone reading the handler then sees which component talks to it.

The `2` case needs care. The fragment runs the upload with `execute(2)` and also handles `what == 2`. That probably means `BookHistoryUploadTask` posts its result using the mode as the message code. If so, one constant, `MODE_ADD_BATCH`, should serve both the `execute` argument and the case label, so the two cannot diverge. I still need to check inside the task that this is really how it builds the message. I am leaving the `msg.arg1 == 2` check as it is. Its meaning is unclear from this file, and renaming it without knowing what the task puts in `arg1` would be guesswork.

Since these are `switch` labels, every constant has to be a compile-time `static final int`. Each must keep exactly its old value (2, 1000001, 1000002, 1006, 100003), or messages the senders already post would stop matching. The compiler rejects duplicate case labels, which protects against two constants colliding. I will leave the label of the shelf-model branch between the delete case and the reward case untouched for now. I will also rewrite the two comments so they refer to the named shelf-updated message rather than a number that no longer appears.

Other files have to change with this. `FragmentUser` handles the same 100003 reward result and should switch to `WatchAdGoldTask.MSG_WATCH_AD_GOLD`. The owning classes need the constants declared, and ideally their own posting code should use them instead of literals. Otherwise the sending side still carries a duplicate magic number. I will search the project for other receivers of 1000001, 1000002 and 1006 so none are missed.

Behaviour should not change at all, so tests should confirm the mapping rather than new logic. A small unit test can assert each constant equals its former literal. A handler-level test can post a message with `what = BookshelfManager.MSG_SHELF_UPDATED` and check that refreshing stops and edit mode exits. Another can post `DelBookCollectTask.MSG_DEL_COLLECT` with a successful `Result` and check that a save is requested with the shelf-updated code. For the upload path, it is worth checking that a stored error history still starts the task in the batch-add mode. It is also worth checking that a failure with `arg1 == 2` still clears the stored key.